Several tests log a user in by building a LoginInfoEntity by hand, setting user_id and phone, and passing it to Accounts.login. This repeated boilerplate ties each test to the entity's fields. Tests should be able to log in with just an id and a phone number.

In MenuLeftFragmentTest, the login() helper builds a LoginInfoEntity, sets user_id to 1 and phone to "13800000001", and passes it to Accounts.login, which hands it to UserOfferUtils. MainActivityTest repeats the same four lines. RingRowTest does it three times with ids 1 and 2, setting only user_id and never phone. Every caller imports the mutual entity package just to do this. I'm adding an overload to the Accounts test helper that takes a long id and a String phone, fills the entity, and delegates to the existing login(LoginInfoEntity), so the UI-thread handling in now() stays in one place. I'm keeping the entity-based method rather than replacing it, because some caller may still want other fields.

One edge case is the callers that never set a phone. RingRowTest will pass an empty string with a comment saying there is no phone. That isn't quite the same as leaving the field at whatever default the entity has, which may be null. I need to check that nothing downstream treats "" differently from an unset phone. Once the change is in, the LoginInfoEntity import goes away from each test. In MenuLeftFragmentTest, the Wait.await on isLogin() stays, which pins down that the login actually takes effect.